When a second search is run on the search results screen, it can show the previous query's results, or keep saying there are no items. Each search should show its own results, and the "no items" text should disappear once a search finds something.

When a search intent arrives, this code sets the title, calls FetchJson on the existing JDownloader, and schedules mUpdateTimeTask to poll. The poll probably checks whether the downloader has finished. A downloader that already holds the previous query's answer looks finished straight away, so the poll imports stale JSON. Creating a fresh JsonDownloader for each query makes the poll wait for this query's reply. I prefer that to adding a reset method, since I'd still need to check how JsonDownloader handles a late reply from the old request.

The second problem is visibility. The poll only builds the grid when list.size() > 0. So after an empty search shows searchResultNoItems, a later search with results keeps that text showing. Hiding it in that branch fixes it. A test should send an empty query and then a query with results to the same activity. It should check that the grid holds the new results and that searchResultNoItems is GONE.